Type 17 vouchers carry the wrong label in the account ledger. The ledger shows a debit note as "CrNt", while the voucher it opens is titled "Debit Note". Type 18 has the same problem the other way round. The labels should match the voucher each row opens.

Beyond that, the voucher registers have no test that walks them end to end. This covers the sale register, the receipt register and the group-wise sale register, from the date filter through to a shared invoice or receipt PDF. Voucher numbers such as "S/31" contain a slash, and that path should be shown to work too. These screens are used for day-to-day billing, and a regression in them currently goes unnoticed.

In AccountLedger, GetVouchername maps type 17 to "CrNt" and type 18 to "DrNt". The same file's comment on the click handler lists the order the other way round from what the voucher screen uses. A debit note (type 17) opens an AccountingVoucher titled "Debit Note" but appears in the ledger as a credit note. I swap the two cases and fix the comment. Types 14 to 19 still open AccountingVoucher, so the routing stays as it is.

There is a second, smaller issue in the same screen. The adapter is built on initItemList itself. The comment says the worker thread fills initItemList and then swaps in a new adapter. If the first adapter shares that list, it can see rows appear under it before it is told about them. Starting the adapter on its own empty ArrayList keeps the placeholder adapter stable until the swap. The click handler still reads initItemList, which is correct once the real adapter is in place.

The bigger need is coverage of the register flows in ReportsTest. The existing assertPdf helper makes three assumptions that no longer hold for vouchers:
- It makes a temporary file named exactly after EXTRA_TITLE. A title built from a voucher number like "S/31" contains a slash, so newFile would try to make a subdirectory. I replace '/' with '-' in the name used for the test file.
- It takes the next started activity as the chooser. A voucher screen may start something else first, so I drain started activities until one has ACTION_CHOOSER.
- When no chooser arrives, the test should say why. The assertNotNull message includes the current alert and the latest toast text, so a failed export shows its error.

The fixtures need more data. An invoice PDF probably reads the party's print name, address and GSTIN, so the Verma Agencies master row gets PrintName, C1, C2 and the other text columns it may touch. I set the unused ones to empty strings rather than NULL so string formatting does not trip. The augustSales fixture adds a GST bill-sundry master (type 14, "Additive") and sale S/31: one item row for 100 pieces at 10, worth 1,000, and a GST row of 180 for 1,180 in total. It also adds a sale return SR/1 for 118. This gives the sale register a mix of signs to total: 1,180 minus 118 is 1,062. The group-wise register should show that split per group as 1,180, 118 and 1,062.

The tests should pin down these points:
- The sale register lists the two vouchers with the return negative, shows the total, and opens an invoice titled "Sales Invoice" with the expected item and GST rows.
- The invoice PDF carries the amount in words, "(Rupees One Thousand One Hundred Eighty Only)".
- With PrntFormat set to "3 Inch", the small-format PDF contains "(S/31)" and the same amount in words. This exercises the slash in the file name.
- The receipt register opens R/22 with its debit and credit rows and its amount in words.
- A debit note inserted as type 17 shows "DrNt" in the ledger, and the voucher it opens is titled "Debit Note". This locks in the label fix.
- The group-wise sale register shows the per-group figures and the closing total.

Some of these may reveal further faults in the voucher and PDF code. I still need to check those paths when the tests run, rather than assume they already pass.